The province/city/district/road picker dialog crashes when the address data has a province with no cities or a city with no districts. Scrolling the wheels or confirming such a selection throws an index-out-of-range error. Instead, the dialog should keep working: the emptied wheels should show a single blank entry, the missing city or district names should come out blank, and confirming should report the parts that do exist without crashing. The address data comes from outside the dialog, so these gaps are expected and need to be handled.

The four wheels cascade. updateCities fills mViewCity from the selected province, and updateAreas reads shi_id from mViewCity and fills mViewDistrict. updateLu reads qu_id from mViewDistrict and fills mViewLu with the town's getStowms. The road wheel's change handler and showSelectedResult both bounds-check mViewLu's current item against the street list. To get there, though, they call mAddressList.get(sheng_id).getCitys().get(shi_id).getTowns().get(qu_id) with no check that shi_id and qu_id are valid. When the city or town list is empty, that chain throws.

A related gap sits in updateCities and updateAreas. They build a names array sized to the list and then check `cities == null` or `districts == null` before using a blank placeholder. A freshly allocated array is never null, so that fallback never runs, and an empty list gives the wheel an empty adapter. The intended check is a zero length. With it, the wheel shows one blank row and current item 0. That item no longer matches a real entry, so every later lookup must check against the data list, not trust the wheel.

I want one predicate that answers "do shi_id and qu_id point at a real town?" It should check shi_id against the province's city count and qu_id against that city's town count. I'll call it hasTown and use it at every place that walks down to a town. That covers the road-wheel handler, the road-name branch of showSelectedResult, and the step that assigns mCurrentQuId. That last step currently checks mViewDistrict.getCurrentItem() against the town count, but it reaches getTowns() through get(shi_id) without checking shi_id. Using hasTown there closes that gap and keys the check on qu_id, the same index the lookup uses. Repeating the bounds checks inline at each site is possible, but three long copies would easily drift apart.

updateAreas and updateLu need early exits of their own, because both read a name from the list right away. If shi_id is out of range, updateAreas blanks mCurrentCityName and gives mViewDistrict a one-blank-entry adapter at item 0. updateLu does the same for mCurrentDistrictName and mViewLu when hasTown is false. The early return in updateAreas skips whatever follows its name lookup, probably including a call to updateLu. I'll check that this leaves no stale district index being read. hasTown tests shi_id first, so it stays false while a province has no cities.

A few edge cases. A town with no streets is already handled by the existing range check on mViewLu. I only put hasTown in front of it so the chain before getStowms is safe. When no town exists, showSelectedResult falls through to the name-only branch, and mCurrentQuId keeps its earlier value, as the existing comment says, starting at 0. hasTown also guards against negative indices, since a wheel with an empty adapter might report -1.

Tests should cover four cases. First, a province with an empty city list: selecting it shows blank city, district and road wheels, and confirming reports blank city and district names without throwing. Second, a city with an empty town list behaves the same one level down. Third, a town with an empty street list still reports its district id. Fourth, an ordinary fully populated selection still returns the same names and ids as before. Scrolling the road wheel in the empty cases must not throw.